The message-list sync thread and the push receiver are hard to read. A variable is called `mode1` though it holds a modification time, a bare `0` stands for the "add" operation type, and a counter is just `n`. Meaningful names are wanted, with no change in behaviour.

In `updateModtime`, the value from `MsgTablet.queryModeTime` is stored in `mode1` and then passed to `PrefereUtil.setMsgMaxMt`. It is the table's latest modification time, so I'll call it `modTime`. In `updatepriMsg`, each item's `getOperateType()` goes into `opeaptype` and is compared with the literal `0` before the insert runs. That variable is used only once. I'll inline the call and compare against a named constant, `MsgBean.ADD`.

The one risk is the value. `MsgBean.ADD` must equal 0, or rows that used to be inserted would be skipped. I still need to check whether `MsgBean` already defines it or needs it added. In `PushMessageReceiver`, the field `n` becomes `messageCount`, and its only increment changes with it. Nothing else should move. A test should feed a list with operate type 0 and confirm those rows are still written. It should also confirm that the stored max mod time matches what `queryModeTime` returns.